The standard-library alias file still defines local wrappers for class reflection, and a named Function2 interface for the Updater.set block. Callers could use the real Kotlin library types directly. These opaque wrappers make the code harder to read and add a layer over library behaviour. Callers should use the library APIs directly, with unchanged behaviour.

The file defines `ev`, a KClass delegate whose `c()` returns `simpleName` and whose equals, hashCode and toString forward to the wrapped class. It also has `xj2.a`, which builds an `ev` from `Reflection.getOrCreateKotlinClass`, and `PropertySetter`, an interface extending `(Any?, Any?) -> Any?`. The "Unknown EditCommand" description in DispatchingLambda needs only the simple name. It can call `Reflection.getOrCreateKotlinClass(command.getClass()).getSimpleName()` directly, and the null placeholder handling stays as it is. `Utils.updateAndRecompose` can take a plain `Function2`, which is what `Updaters.set` receives anyway. Once nothing uses these classes, I delete them together with the now-unused `Reflection` and `KClass` imports.

I drop the wrappers rather than keep them as thin aliases, because they add nothing the library types lack. The datetime alias file probably gets the same treatment for `po1` and `qo1`. Before deleting, I still need to check the remaining callers of `xj2`, `ev` and `PropertySetter` across the project. A test should confirm the unknown-command description still shows the simple name, or "{anonymous EditCommand}" for a class without one.